The animation constants in AnimateDigits are misspelled: SCALE_DALTA and ALPHA_DALTA should read "DELTA". EncourageWord repeats the same typo in its animation code. The misspelling makes the step sizes harder to search for and to read. I want them spelled correctly everywhere, with no change to how the animations behave.

AnimateDigits drives its pop-in and fade-out in process(). mScale grows by SCALE_DALTA (0.1) until it reaches MAX_SCALE (1.8). It then shrinks back by the same step toward FINAL_SCALE. Once the scale is at or below that, mAlpha drops by ALPHA_DALTA (5) until it clamps at zero and the state becomes STATE_DEAD. The only problem is the name: "DALTA" is a typo for "delta". EncourageWord declares identical private constants with the same misspelling, so I'll rename both classes together to keep them consistent.

This is a pure rename. The values, comparisons and clamping all stay as they are. Both constants are private static final, so only in-class uses should need updating. Still, I'll grep the project for any remaining "DALTA" in case other files repeat the spelling. Nothing here changes runtime behaviour, so no new test is needed beyond a successful compile. Any existing animation tests should still show the same frame counts and the same moment the state turns dead.